Tapping a book or journal that someone shared through WeChat does not open it in the app. The handler that receives the message's extInfo cannot read its fields: extInfo arrives as a bare query such as "shareMediaType=0&d=..", so no media type is found and the screen fails before routing. The handler also does not build against the key names the book and journal detail screens now use. A shared book should open its book detail screen, and a shared journal its journal detail screen, with the document, dxNumber and language the sender shared.

WxDataGetActivity takes the "extInfo" string from its extras and passes it straight to Uri.parse. It then reads shareMediaType, d, dxNumber and languageType with getQueryParameter. WeChat hands over extInfo as a bare query with no leading "?". Uri treats that text as a path, not a query, so every getQueryParameter call returns null. Integer.parseInt on the null shareMediaType then throws, and no item ever opens. This is the cause of the broken shared links.

The smallest fix is to parse "?" + extInfoStr. I prefer that to splitting on "&" and "=" by hand, because Uri keeps decoding percent-escaped values such as d the way it does now. It also leaves every getQueryParameter call as it is. I'll add a short comment saying extInfo is a bare query, so nobody later removes the prefix as noise. A missing or non-numeric shareMediaType still throws, and a missing languageType still throws a NullPointerException, as the existing comments say. I'm not changing that behaviour here.

The second problem is the bundle keys. The book branch uses BookDetailActivity.EXTRA_DOCUMENT, EXTRA_DX_NUMBER and EXTRA_LANGUAGE_CHINESE. The journal branch uses JournalDetailActivity's EXTRA_ keys and EXTRA_SOURCE_TYPE. Those names probably don't match what the detail screens declare now. The related code in WeiXinLoadingActivity already uses BookDetailActivity.typeKey. So I'll switch to dKey, dxNumberUrlKey and languageKey, and to detailKey for the journal source type of 3. The journal language key stays the literal "JournalDetailActivity_lanuage_chinese", and the book path keeps "_key_WeiXinLoading_type" = 1, which WeiXinLoadingActivity checks. I also need the app's R class from com.gartetor.superlibwuxishitu imported, probably for a resource this screen refers to. I should confirm what uses it.

Alongside this, WXEntryActivity2 forwards extInfo to the app's wxapi.WxDataGetActivity by class name, so this class must stay in that package. BookDetailFragment's share code also needs updating to the current share bean and NetworkUtil method names. A test should feed extInfo like "shareMediaType=0&d=X&dxNumber=Y&languageType=0" and check two things: that the bundle carries d, dxNumber, language true and loading type 1 under the detail screen's keys, and that shareMediaType=2 reaches JournalDetailActivity with detailKey 3. A percent-encoded d should come through decoded.